CardOwnershipDocumentViewModel has only a plain constructor, so the dependency-injection graph cannot build it by itself and someone has to wire it up by hand. It should be constructible through constructor injection, the same way the other classes being migrated to it are.

Right now CardOwnershipDocumentViewModel takes GetLegalDocumentHtmlUseCase, ErrorViewModelDelegate, a CardOwnershipDocumentRouter and possibly more parameters through an ordinary Kotlin constructor. Nothing tells the DI framework how to build it, so it is probably created by a hand-written factory or provider somewhere. Across the codebase the same shift is happening: use cases, converters, data sources and analytics classes are getting @Inject constructor, and a few have their internal modifier dropped. I will do the same here by importing javax.inject.Inject and annotating the primary constructor. That is simpler than keeping manual provides methods.

The constructor still needs every parameter to be injectable. I need to check that the use case, delegate and router are bound in the relevant component. Any manual provider for this view model should probably be removed or simplified so there are no duplicate bindings. The view model's behaviour stays the same. The real test is that the DI graph compiles and that resolving the view model from it succeeds.